The base class AbstractCommand is meant for blank cells, but today it tags every instance as a command packet. Its constructors also take a sequence and commission id rather than a cell position. Instances should carry the blank-cell type and be built from a column and row, so the type and the arguments match what the class really models.

Right now AbstractCommand passes PacketType.COMMAND to BaseRequest in both constructors. Their parameters are named sequence and belongsToCommissionId, and the class doc calls it a base for command packets. The class actually models blank cells, so the type tag and parameter names mislead anyone reading or subclassing it. The 0x201 constant is being renamed from COMMAND to BLANK with the same value. That rename is the cleanest route: the wire value stays as it is, and nothing is left referring to a command packet that isn't one. I also rename the constructor parameters to column and row and update the doc and the getType comment. getType keeps returning Status.DEFAULT.

The parameters go to BaseRequest in the same order as before, so call sites still compile. Any remaining use of PacketType.COMMAND elsewhere will break and still needs a look. A test should check that a subclass instance reports PacketType.BLANK (value 0x201) through both constructors and that getType returns Status.DEFAULT.